The order action helper still imports helpers from old scattered packages: the classify formatter, a separate density class for dp conversions, and the navigator. Other screens (album detail, order confirm, resell presenter) are moving to the shared utility packages, and this class should be moved the same way, or it stops compiling once the old packages go away. The spec, price and customer-service texts it builds must look exactly as they do now: same sizes, colours and icon position. A missing spec name should show as empty text, not as "null" and not as a crash.

OrderActionHelper builds several Spannables for the order screens. buildSpecText turns the spec name into a label through ClassifyUtil.getLabel and appends a "/" plus stock. The price text uses a 13dp "¥" and 20dp digits, both in R.color.price. The customer-service text puts a 10dp service icon over the placeholder spaces after "客服(" and sets the whole string to 12dp. Every dp value goes through DensityUtils.dpToPx. ClassifyUtil comes from the classify package, DensityUtils from utils, and ArouterNavigator from navigator.

The sibling files are already being moved to one set of homes. ClassifyUtil now lives in app.util. Dimension helpers go to app.util3.ScreenUtils, and the order-confirm activity drops DensityUtils for ScreenUtils. The navigator comes from router.ArouterNavigator, which AlbumDetailActivity and the resell presenter already use. If this helper keeps its old imports, it is left pointing at packages the rest of the module no longer uses. So I am moving its three imports to match. I am not keeping a thin wrapper around the old names, because that would leave two parallel utility layers in place, and the point of the work is to remove them.

Most of the change is a one-to-one swap. Each DensityUtils.dpToPx call becomes ScreenUtils.dpToPx with the same float argument: 13 and 20 for the price, 10 for both sides of the icon bounds, 12 for the service text. I still need to confirm that ScreenUtils.dpToPx takes a float and returns an int pixel size with the same rounding. AbsoluteSizeSpan and setBounds both expect ints, and a different rounding rule would shift text by a pixel. The literals, colours, span flags and the icon span covering 4 to 7 all stay as they are. The comment already warns that changing the "客服(" prefix or the placeholder width moves those indices onto other characters, so I am not changing either.

The one real API change is in buildSpecText. The consolidated ClassifyUtil does not seem to offer getLabel. The order-confirm activity already maps a similar formatting call to ClassifyUtil.nullToEmpty, so I am using that here too. I should check what getLabel did before: if it only guarded against null, the behaviour is the same. If it trimmed or reformatted the spec name, the spec label will look slightly different, and I need to decide whether that matters on the order list. The edge case I care about most is a null specName. It should give an empty label, so the result is just "/" plus the stock, with no "null" text and no exception. A null stock would still turn into the text "null" through string concatenation, as it does today.

Nothing else in this class should need to change for this. I still need to check whether anything imports OrderActionHelper's helpers through the old navigator package, and whether the class uses ArouterNavigator in ways that need method renames. The other files rename things like isLoggedIn to isLogin and getLayoutResId to getLayoutId. I need to confirm that router.ArouterNavigator.navigate has the signature this class calls.

A test should pin down what the Spannables contain rather than the imports. For buildSpecText, a null spec name and a normal spec name should give the expected text and the stock span range. For the price builder, the "¥" span should carry a 13dp AbsoluteSizeSpan and the digits a 20dp one, both with the price colour. For the service text, the CenteredImageSpan should stay at 4 to 7 and the 12dp size should cover the full length. The expected pixel values should come from the same conversion on the test density.